After a discussion group is created from the contact picker, the app opens the old userinfo chat screen and passes it the whole group chat object. Group conversations should open on the group chat screen in the im package, like the discussion-group list does, so both entry points behave the same.

At present, when the create-group request comes back with code "00000", SelectContactsActivity shows "创建成功" and starts ChatActivity from the userinfo package. It puts the whole GroupChat object from groupChatResponse into the intent under "groupChat", then sets RESULT_OK and finishes. The discussion-group list is moving to GroupChatActivity, which is keyed by "groupId". If this screen is left alone, a newly created group would open on a different screen with a different contract. The fix is to swap the import and start GroupChatActivity, passing only getGroupChat().getId() under "groupId".

I prefer the id to the serialized object because the target screen probably loads the group itself, so there is no stale copy to keep in sync. One risk: if getGroupChat() comes back null on a success code, calling getId() throws, where before a null extra was simply passed along. That is worth checking. A test should confirm that a successful creation launches GroupChatActivity with the right "groupId", then sets RESULT_OK and finishes.